In the work permit form, picking a different building leaves the previously chosen unit selected, even though that unit may not belong to the new building. Changing the building should clear the unit selection, so the user never submits a unit paired with the wrong building.

Today the OnChangeBuildingCode branch of onAction copies the form state with only buildingCode's value replaced. The comment there says unitCode is deliberately untouched because unitState recomputes on each state emission. That keeps the list of units in step with the building, but the selected unitCode value stays. So after a building change the form can still hold a unit from the old building, one that no longer shows in the list and could be submitted.

I'll reset the unit inside the same copy: unitCode becomes a copy of itself with value set to null, and I'll update the comment to match. Copying the field, not building a new one, probably keeps any other properties it carries, such as error state. That should be checked. I reset on every building change, even if the same building is picked again. Comparing old and new values would be safer for that case, but it adds a branch. A test should change the building after a unit is selected and assert that unitCode.value is null while buildingCode.value equals the new building.